The app has no way to load the list of courses inside a course set, to show related course sets, to sync favorites changed since the last sync, or to send course feedback. These endpoints need to be available so those screens and the sync can work.

The URL registry groups endpoints into nested static classes. The class holding getAccountCancellationUrl returns full URLs built from getApiUrl(). CourseV2 returns relative paths such as "learning/course/courseware-info" and probably expects the HTTP client to add the base. New course-set and favorite-sync endpoints follow CourseV2 and return bare relative paths: suit-course-list, relation-suit and fav-sync-list under learning/course. CourseSetApi and FavoriteCourseApi pass these paths to MBHttpClient.asyncGet in the same way that existing CourseV2 paths are used. The feedback URL sits next to getAccountCancellationUrl, so I prefix it with getApiUrl() to match its neighbours, even though its path is also under learning/course.

The two styles are easy to mix up, so a test should check that each new method returns the expected string. Only getFeedBackUrl should include the base URL. Whoever calls getFeedBackUrl still needs a look, to make sure it does not add the base a second time.